The heat map misbehaves in four ways. A pinch that carries the map past the middle zoom level snaps to the wrong fixed level instead of the next one in the same direction. A points answer with no points is treated as a failure and requested again, while an answer that breaks off partway may be half-parsed. A town that has only a long name in the geocoder answer is not named by it, and the state can come back blank. The map keeps requesting location updates after the user leaves it. Each should work as expected and be covered by tests.

Start with zooming. In HeatMapView, zoomIn and zoomOut pick their snap target from startingZoomLevel alone, through getNextZoomLevelIn and getPrevZoomLevelOut. A pinch changes the real zoom before the snap runs. If it ends beyond level 2, the target computed from the start can lie behind where the map already is, so the map jumps back to level 2. I plan to compare super.getZoomLevel() with that target. When zooming in and the current level is already deeper than the target, the target becomes mZoomLevel3. When zooming out and the current level is already shallower, the target becomes mZoomLevel1. I prefer this to rewriting the start-level logic, because double taps and button zooms stay exactly as they are and only the pinch-overshoot case changes. The javadocs need the same update.

The points fetch in HeatMapActivity has two faults. The per-entry parse loop returns null as soon as one entry fails, and the caller counts a null as a failed request and retries. An answer of "0" probably leaves an empty entry that cannot parse, so an empty map is asked for again and again. I will have failed entries skipped with the existing warning, so an answer with no usable entries gives an empty list. That removes the old guard against a truncated body, so the catch around building the string must now return null. A connection that breaks off mid-read then still counts as a failure and is retried up to the retry limit.

In GeoLocationFeed, optString(SHORT_NAME) with no fallback returns an empty string, not null, so the null checks that should fall back to LONG_NAME never fire. Passing null as the default makes them work. The state branch also calls optString(LONG_NAME) without assigning the result, so that needs the assignment. The lookup still matches by substring in the types text, and I am leaving that alone.

For location, the activity registers mLocationListener and removes it only once a fix better than 100 m arrives. Leaving the map for another activity leaves updates running. I will add onStop to remove updates, and in onRestart request them again from the network provider, or from GPS if only that is enabled, guarded by LocationMonitor.canTrackUser. To avoid restarting updates after a good fix has already been taken, the accuracy branch must set mLocationListener to null, and onRestart must re-register only when the listener is non-null. I still need to check whether anything else reads mLocationListener and would trip over the null.

The tests should pin each of these down. For zoom, extend the existing overview test. Pinch from the overview level far enough that the map ends at HeatMapView.ZOOM_LEVEL_3. Then pinch back out past the middle and, after idling, expect the overview level. For points, start a local HttpServer and rewrite the points URL in the loaded config through ConfigFeed.parseJSON. A "0" answer must be requested exactly once. An answer whose declared length is longer than the body sent must be requested once plus HeatMapActivity.MAX_NUM_POINTS_REQUEST_RETRIES retries. I can assert the running total of both double taps together.

For the geocoder, feed a JSON answer whose locality has only long_name and check that getCityState gives "Brooklyn, NY". For location, open the map and expect one listener, launch AboutActivity and expect none, come back and expect one again. Then deliver a fix at Brooklyn and expect the listener to be gone and the view to report a user location.